The user-module page tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden or off screen, so a test can pass for a flow a real user could never complete. The safe-box take-out steps are one likely case. Every tap in these tests, including the youth-mode flow, should only succeed on a view a user can actually see, and should fail loudly otherwise.

In the youth-mode test, the local type helper and the main flow call performClick on btn_next, teenMode, btn_start_youth and btn_close_youth. performClick only runs the click listener. It does not care whether the view or its parents are visible or attached, so these steps prove little about what the screen offers. The same pattern appears in the family, wallet and safe-box, and setting-entries tests. The wallet test shows the risk: it fills etOutCoin and presses btnOut without first opening the take-out panel through ivGetOut. That panel is probably hidden until then, so the test has been tapping a control a user cannot reach.

I want one shared helper, UserPagesTest.tapShown(View), that asserts the view is shown and then clicks it. Putting it next to the existing UserPagesTest.tap keeps the check in one place. Adding visibility asserts at each call site would drift apart over time. In this test I import UserPagesTest and route every click through tapShown, including the one inside type, so all password entries are covered. The ordering and the wrong-password assertions stay as they are: type(close, "1234") still returns a CloseYouthActivity, and a "密码错误" toast is still expected. Any test that now fails points at a hidden control. The right fix there is to add the real user step, like ivGetOut, not to loosen the check.